In the loan and advance request list, rows with a Pending or Rejected status still show the approved amount field and its label, even though nothing has been approved yet. Only approved requests should show an approved amount, so users are not misled.

The adapter's bind code branches on `status`. For "Pending" it colours `tvStatus` orange and shows `ivDelete`. For "Rejected" it colours it orange-red and hides `ivDelete`. Neither branch touches the approved amount value `tvAppprovedAmt` or its label `txt_apprvd_amt`. Whatever visibility those views have from the layout, or from a recycled holder, carries over. That is why the approved amount appears on requests that have none.

I'll set both views to GONE in the Pending and Rejected branches, next to the existing `ivDelete` visibility handling. Hiding only the value would leave an orphaned label. Because holders are recycled, the Approved branch must make both views visible again. I need to check that it does, since part of that branch needs a look. A status matching none of the three strings still leaves the views unchanged, which I'm not addressing here. A test should bind Approved, then Pending, then Rejected into the same holder and check that both views appear only for Approved.